In the class attendance list, rows can show stale information after scrolling. A student with no attendance record can display a previous student's status title and "read more" link, and a student with attendance can keep a hidden status icon. Each row should reflect only its own student's data.

The adapter's bind code in ClassAttendanceAdapter branches on whether students[position].attendance is empty. When it is empty, it hides note_text and student_status_icon_attendance but leaves status_title_class_attendance and read_more_title as they were. When it is not empty, it sets the icon based on attendance_Status but never makes the icon visible again. RecyclerView reuses views, so a row once bound to an absent-data student keeps the icon at GONE for later students. A row bound to a student with data carries its title text and read-more link into an empty one.

The fix is to reset every view the branches touch. In the non-empty branch I set the icon's visibility to VISIBLE before the status switch. In the empty branch I clear the title text and set read_more_title to INVISIBLE rather than GONE, probably to keep the layout stable. The other views set in the non-empty branch still need a look, to check that every one is reset in the empty branch. A test should bind a ViewHolder to a student with attendance, rebind it to one without, then rebind it back. After each bind it should check the icon visibility, the title text and the read-more visibility.